The adapter classes are named after the kind of row they show rather than the screen that owns them. As a result, the bank transfer screen and the campus net bank screen use adapters called BankCardAdapter and BankCardListAdapter. These names are nearly the same and make it hard to tell which list goes with which screen. Each screen's adapter should be named after that screen, and the bank transfer adapter's method for clearing the card selection should read clearly. The screens must keep behaving exactly as they do now.

The BankTransfer activity keeps its card list adapter in the field bankCardAdapter, which is a BankCardAdapter. It builds it with the activity, the bankCards list and itself as listener, then attaches it to the ScrollListView bankList. When the WeChat or Alipay checkbox becomes checked, the activity unchecks the other payment checkbox and calls clearChecked() on the adapter so no bank card stays selected. It then sets payType to 1 or 2. Unchecking a payment box sets payType to -1. Meanwhile CampusNetBank builds a BankCardListAdapter from a SimpleAdapter-style argument set. With two adapters named this closely, it is easy to reach for the wrong one.

I am renaming both adapters after the screen they serve: BankTransferAdapter here and CampusNetBankAdapter in CampusNetBank. I am also renaming the selection-clearing method to cancelCheck, so the pair of payment-checkbox handlers reads as cancelling the card check. I am keeping the field name bankCardAdapter in BankTransfer to limit churn. The constructor arguments stay identical, and so does the payType logic.

Other files also have to change. The adapter source files themselves need renaming, including the method declaration. Any other caller of clearChecked or of the old class names probably needs updating too, and I still need to search for those. The OnBankCardCheckChangeListener callback should be unaffected. A test should check that checking WeChat or Alipay still deselects every bank card and unchecks the other payment box. It should also check that unchecking either box sets payType to -1, and that the campus net bank list still fills its logo, bank name and card number fields.